The update-password screen's fragment no longer lines up with the UpdatePassword composable. It passes arguments by names the composable doesn't take, and it reaches the nav controller through an odd utility. Wire the screen up the same way the other Compose fragments are, so it builds and back navigation works.

Right now UpdatePasswordFragment calls UpdatePassword with named arguments state and onAction. The composable's parameters are probably viewState and onInteract, which is how sibling screens name the state. Back navigation goes through ConversionUtils.findNavController(this@UpdatePasswordFragment), a helper whose purpose is unclear. Sibling fragments just call findNavController() from androidx.navigation.fragment. I'll rename the two arguments to match the composable. I'll also replace the helper with the standard extension and swap the import, which drops the last use of app.convert.ConversionUtils in this file.

Behaviour should stay the same. The state is still collected with collectAsState, interactions still go to viewModel.handleUserInteract, and back still calls navigateUp(), not popBackStack. Other screens being realigned alongside this one may need a check of their own. A test should confirm that the back action navigates up from this screen and that user interactions reach the view model.